The register form's binding has no way for the hosting screen to attach its RegisterViewModel after inflation and trigger a refresh. The field refreshed from the view model shows the gender value where it should show the email. The first text watcher, used for kind 14, is also the wrong kind. The form should show and follow the view model's email once a view model is supplied.

Right now the binding builds its watchers in the constructor and finishes with markAllDirty(). Nothing lets a caller hand over a RegisterViewModel later and ask for a rebind, so the `viewModel` field the watchers read stays whatever it was. I'll add a public setter that stores the view model, sets dirty bit 0x20 under the binding's lock, and calls requestRebind(). The rebind block guarded by mask 0x64 includes that bit, so swapping the view model re-runs it. Inside that block the LiveData is taken from `vm.gender`, but this field should reflect the email, so it has to read `vm.email`. The local is still named register_gender, which is misleading, but renaming it is not needed for the fix. When vm is null the block already falls back to null, and that stays.

The first watcher is typed as EmailWatcher and built with kind 14. It should be a DispatchHolder with the same target and kind, matching how the other watchers are typed-dispatch classes. I still need to check that DispatchHolder's kind 14 branch writes the right input back to the view model. Other watchers for kind 16 are being pointed at the right inputs alongside this.

A test should set a view model, run pending bindings, and check that the email LiveData's value appears in the bound view. It should then check that a second setter call rebinds to the new model.